The browse-screen top-bar lambdas do not line up with the real Compose APIs. They store the current composition-local map in a variable typed as a recompose scope. They also cast the consumed color-scheme local to a `ColorScheme2` class whose meaning is unclear. So the code does not state what the runtime actually hands back, and it probably does not type-check against the Compose and Material 3 libraries. I want these bodies to use the proper runtime and Material 3 types, with no change to what is drawn, so the screens build cleanly and the intent is readable.

In every branch of `BrowseScreenLambda2`, the top bar is built the same way. It gets a row measure policy and folds the compound key hash to an int. It reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier, and emits the node. The text and the optional 20 dp progress indicator take their color from `composerImpl.consume(ColorSchemeKey.LOCAL)`. Today that local-map variable is declared as `ComposeRecomposeScope`. The consumed value is cast to `ColorScheme2` before `contentColor` is read. This is done for the title, for the secondary count label at 70% alpha, and for the spinner.

Both declarations are wrong in kind. `getCurrentCompositionLocalMap()` returns a composition-local map. A recompose scope is a separate concept, so the variable type cannot match the call. The color cast names a type that is unclear and that no library provides. The theme object a Material 3 screen reads from its color-scheme local is `androidx.compose.material3.ColorScheme`. Nothing behaves differently at runtime because of these names. The problem is that the source does not compile against the real APIs and misleads anyone who reads it.

The fix I want is to name the real types: `androidx.compose.runtime.CompositionLocalMap` for the local map and `androidx.compose.material3.ColorScheme` for the cast, with the two imports added. I considered typing the local map as `Object`, or dropping the cast and keeping the consumed value untyped. That would hide the mismatch rather than fix it, and the field reads on the scheme still need a concrete type. I also won't add a local wrapper class or alias, because that would just be another unclear name. Every other argument and the mask constants stay as they are: 0x180000, 0x3FFAA, 390/56, and the rest. So the emitted groups and the layout are unchanged.

Edge cases are mostly about the cast. If whatever is provided under `ColorSchemeKey.LOCAL` is not actually a Material 3 `ColorScheme`, the new cast fails at runtime where the old one might not have. I still need to check what that key provides. I also need to confirm that the fields read here, such as `contentColor`, exist on `ColorScheme` under those names. If they don't, the field accesses need adjusting too. Each branch's state cast (`AuthorListUiState`, `BookListUiState`, `BrowseUiState`, `BrowseState`) is unrelated and stays as is. The behavior when `totalCount` is null, falling back to the loaded book count, also stays.

The same pattern almost certainly recurs in sibling composable classes: book header rows, screen-content lambdas, and settings content. Those need the identical substitution, or the build will still fail there. Some of them probably also need the `ImageVector` import and a switch from a companion constant to `Composer.Companion.getEmpty()` for the empty marker. I'll sweep the project for remaining `ComposeRecomposeScope` local-map declarations and `ColorScheme2` casts, rather than trusting one file.

For tests, the first bar is that the module compiles with these types. Beyond that, I'd like a UI test per top-bar variant. It should render each of the five bodies under a Material 3 theme with a known content color, and assert that the title uses that color. It should check that the count label uses the same color at 0.7 alpha. It should show the 20 dp spinner only when `isRefreshing` is true. Finally, a book-list state with a null total should display the loaded count, so the count label stays pinned while only the types change.